The FAQ item binding, like several sibling bindings, matches variable and field ids against bare numbers (89 for the item, 0 for whole-object changes). If the id assignments shift, these bindings silently stop accepting or notifying their variable. They should follow the app's generated id constants instead.

At present FaqItemBinding's setVariable accepts a FaqQuestionItem only when variableId equals 89. The setter notifies property 89, and markDirty sets the dirty flag only for fieldId 0. Those numbers are probably positions in the app's BR table, so any new bindable variable or reordering would break the match with no compile error. The fix is to reference the project's generated constants by name, importing com.talmedor.app.student.BR and using BR.item for 89 and BR._all for 0. This ties the binding to the real id rather than a copy of it. Keeping the literals and adding a comment would not protect against drift.

Similar literals appear in the other bindings, using BR.item, BR.mode, and BR.result, and they need the same treatment so nothing stays out of step. A test should set the FAQ variable through setVariable with BR.item and check that it returns true. It should check that an unrelated id returns false. It should also check that markDirty returns true only for BR._all.